The welcome screen, the main screen and the home page helper call a set of request methods on ApiRequest that it does not provide. The app therefore cannot be built, and the start flow cannot be wired up. These screens need the device handshake, user info with the TCP server list, the full-screen advert, the pop-up notices, the home feed, the version check, push status reporting, and a few refreshes. The screens should be able to reach these through ApiRequest under the names they already use, with each name mapped to the right endpoint and result shape.

ApiRequest is a singleton built with the holder idiom, and it already wraps most ApiService endpoints through ApiResultHelper. The start and home screens call methods it lacks, and several of those names do not describe what the screens need. loadSearchResult, for example, is used for the handshake. loadCountByKeyword is used for the version comparison. loadMemberPoints is used for a screen's pop-up notice. I could rename every call site. But that touches three callers plus whatever else depends on them. The request logic already exists as ApiService calls such as helloWorld, getPopupFullScreen, getPopupView, compareVersion and getHomepage. So I'll add thin methods under the callers' names, each with a doc comment saying what it really fetches, so the mismatch is at least written down.

Most of these pass data straight through with subscribeData and the caller's LifecycleTransformer. The handshake is the exception. The caller branches on the envelope's code: 100 means ok, 119 means logged out and 120 means the token expired. It must get the whole envelope, not just the data, so loadSearchResult uses subscribeOn and casts the provider to Observable.Transformer. It also boxes regionVersion to Integer to fit helloWorld. User info and the server list are wanted together. I'll zip getUserInfo with getTcpServerList through subscribeZipped, so the callback gets a ResultPair with the user first and the servers second.

Some names only need to forward to methods ApiRequest already has. loadAppConfigs goes to loadAppConfigList, refreshClothesCount to refreshClothesCountInBox, refreshHotKeywords to loadRemoteStrings, and registerJPush to bindPushId. The ApiService side of bindPushId is moving to service/savePushNotification, with jpushRegistrationId, pushToken and os fields. So I still need to check that the existing single-argument ApiRequest.bindPushId fills those three fields correctly. Otherwise registerJPush will send the registration id in the wrong slot.

reportDeviceToken sends "1" or "0" through pushAction, and the screen does not care about the result. I'll subscribe with an inline ResultCallback whose onError and onNext do nothing, so a failed report can't crash the screen or show an error. A few calls pass null for optional parameters: getHomepage(null, null) for the default feed and compareVersion(versionCode, null). I'm assuming the service treats a missing parameter as "use the default". That is worth confirming against the endpoints. The other changes in flight, such as moving SellProductItemBean and ShareImageManager onto LifecycleTransformer and Observable, fit with typing these new parameters as LifecycleTransformer.

A test should check three things. First, that each method calls the intended ApiService endpoint with the arguments it was given, including the boxed regionVersion and the null placeholders. Second, that loadSearchResult delivers the full envelope, so codes 119 and 120 reach the callback. Third, that the zipped result keeps user info in first and the server list in second. It should also check that an error from pushAction stays inside reportDeviceToken, and that registerJPush ends up posting the registration id as jpushRegistrationId.